Three test classes (LiveRoomsTest, ContentRoomsTest, AccountTabRowsTest) each carry their own copy of a recursive helper that looks through the shown screen's view tree for a WebView. The copies drift and clutter the tests. Finding the screen's WebView should be a single shared ability of the test driver, usable from any test.

Each of these tests starts from the current activity's decor view and recurses through ViewGroup children, returning the first WebView it finds or null. LiveRoomsTest reads its URL, ContentRoomsTest reads it in loadedPage, and AccountTabRowsTest passes it to the Robolectric shadow to get the last loaded URL. The logic is identical in all three, and only the import style differs. AppDriver already has similar view-walking helpers such as scrollable, and it exposes current(), so it is the natural home. I'll add a public no-argument webView() that starts from current().getWindow().getDecorView(), backed by a private static recursive overload. I'll use fully qualified android.webkit.WebView so the file's imports don't change.

The search stays depth-first and returns the first match. Unlike scrollable, it does not check isShown, so the current behaviour is kept. It still returns null when there is no WebView, and callers dereference it directly, as they do now. After the move, the three tests call d.webView() and drop their private copies and the imports that are no longer used. Their existing assertions on URLs already cover the helper.